The colour type in matti.gui is called Anchor. That name suggests layout positioning, not colour. It is used for fills, outlines, highlights and text colours across the GUI, the shape classes and the XML writer. The type should carry a name that says it is a colour, so code reads correctly and new contributors are not misled.

XmlValueWriter takes an Anchor in formatColor and writeColor. It calls toColor() on it and prints the red, green and blue components separated by commas. Nothing about that is anchor-like. The class is a colour wrapper with constants such as BLACK, BOX, MATCH, TEXT, INK and ACCENT. Odd cases exist, like TextArea storing its alignment in this type, and those still need a look. Here I only change the type, so the writer's output format stays "r,g,b" exactly as XmlValueReader expects.

I rename across the codebase rather than add a subclass or alias. A parallel type would leave two names for one concept. This touches every import and signature: LabeledShape including its copy constructor call, ImageShape, PinwheelTemplate, Card, TextArea, HamletApplet, the box applet base and others. A test should check that formatColor on a known colour still yields the same comma-separated string. Compiling the whole project catches any missed reference.